Parts of the code are hard to read. In the web view activity, support-library classes are spelled out with their full package names inline. Permission-result parameters have opaque names like paramArrayOfString and paramArrayOfInt. The asset content provider has similar names (s, as, as1, contentvalues), and the dashboard sets up its share menu item through a redundant nested null check. I want these cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: geolocation permission handling, the loading indicator, the dialog, and the share item should all work as they do today.

The activity refers to the support library's MenuItemCompat by its full package path in two places. One expands the refresh action view in showLoadingIndicator, and one collapses it when a page finishes loading. It does the same with the v7 AlertDialog.Builder, and there it also wraps the constructor call in extra parentheses. onRequestPermissionsResult takes parameters named paramArrayOfString and paramArrayOfInt. The code then reads grantResults-style data out of paramArrayOfInt to decide allowGeolocation, and passes both arrays to super in the default branch. None of this is wrong; it just obscures intent.

I'll import MenuItemCompat and the v7 AlertDialog, then use the short names. I need to check that nothing else in the file imports a conflicting AlertDialog, such as android.app.AlertDialog. If it does, the import will clash and I'd have to keep the qualified form. For the permission callback, I'll rename the parameters to permissions and grantResults, matching the framework's own naming. That has to touch the length check, the index-zero comparison and the super call together, or it won't compile. The logic is unchanged: an empty array still means deny, and only the first result counts.

The same cleanup applies elsewhere. In the asset provider I'll rename the ContentProvider override parameters to selection, selectionArgs, sortOrder, values and mode. I'll also replace java.lang.String with plain String. Renaming override parameters doesn't affect dispatch, so this is safe. In the dashboard, the share item goes through two identical null checks and sets the show-as-action flag twice. I'll collapse that into one check that sets the flag and the icon, and rename the variables to shareItem and adContainer. I'm leaving the substring(1) null check in the provider as it is, since that's outside this cleanup.

Because this is behaviour-preserving, compiling is the main check. A test worth keeping would grant and deny location permission and confirm the pending geolocation callback gets the matching boolean. It would also cover an empty result array being treated as denied. A quick manual check should confirm the refresh indicator still expands and collapses, and the share item still shows with its icon.